Every pairing and connecting screen gets its spinner and press animations from a helper whose class and method names (`q_2`, `C0`, `D0`) say nothing about what they do. Readers have to look up the helper to learn what a call does. The helper and its call sites should use descriptive names that make each call's purpose obvious, with behaviour unchanged.

Today the connecting fragment builds its spinner with `q_2.C0(1000L)` and starts it on `animationBindingConnecting`. Other screens call the same helper with 1000L or 2000L, and the click listeners call `q_2.D0()` for a press effect. Nothing about `q_2`, `C0` or `D0` says what kind of animation comes back, so each call site reads as opaque. I'll rename the class to `AppUtils`, `C0` to `spinAnimation` and `D0` to `pressAnimation`. The class stays in the `androidx.activity` package, so imports only swap the class name. I'm not adding wrappers or aliases, which would just leave two names for one thing.

Because this is a rename, every caller has to move at once: Kotlin and Java fragments, the Wi-Fi waiting activity and the three click listeners. I'll grep for any leftover `q_2` references. No behaviour changes, so the checks are that it compiles and that the spinner still starts and the durations passed in are unchanged.